On the collection screen, three things misbehave. In the new-collection mode (type 0), pressing the hardware back key shows the exit hint but then goes on to close the screen anyway, so the dialog never gets to decide. When cached drugs are restored, the drug list keeps the wrong height. The submit-button logic can also crash when the consult data is missing. Back should wait for the dialog, the restored list should show in full, and the screen should not crash.

In onKeyDown, the KEYCODE_BACK branch switches on type. Case 0 calls showHint() and then breaks, so the event falls through to super, which probably finishes the activity right behind the dialog. Returning true from case 0 consumes the key, so the hint dialog alone decides whether to leave. The other cases keep passing the key to super. I am only changing case 0, and I am updating the comment to match. A test should check that back in type 0 leaves the activity open while the dialog shows.

In the cache-restore path, the branch that adds cached DrugsBean items to drugsAdapter never calls StringUtil.setListViewHeight(mListDrugUse). The clear branch does call it. The list sits inside a scrolling layout, so its height has to be recomputed after adding items. I am adding that call after the loop. For the submit button, the comment says patientConsult is only set by setContent. The check relies on type != 0 to guard the read, but in types 1 or 2 setContent may not have run yet. Adding a null check is cheaper than reordering the callers. When patientConsult is null, the code now falls into the else branch, which handles the button's gray, disabled state.